Across the UI code, including ChatAdapter's row binding, view visibility is set with bare integer literals such as 0 and 8. Readers have to remember which number means visible or gone, and comments exist only to explain them. Visibility calls should state their intent by name. Behaviour must stay exactly the same.

In ChatAdapter, the getView-style binding decides between a system notice and a normal message. For type 2 it shows the notice and hides the avatar, and otherwise it does the reverse. Both calls pass raw 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the two branches readable as mirror images. If the file doesn't already import android.view.View, it needs that import. It probably does, since a BaseAdapter subclass handles views, but I'll check.

The same cleanup runs through the other adapters and runnables: NiceAdapter, WallItem, LoadingAnimRunnable and FadeOutRunnable. In those, 4 becomes INVISIBLE. That one matters, because ShareToggleListener reportedly treats only 4 as hidden, so INVISIBLE must not quietly turn into GONE. Nothing here is a logic change, so no new test is needed. A build check and a quick look at chat rows for both message types is enough.